The app's React Native package currently exposes no native modules or view managers to JavaScript. The JS side needs the app info and Alipay payment modules and the native banner and pull-to-refresh views. Without registration, calls to these fail at runtime.

Today AppPackage implements ReactPackage, but both createNativeModules and createViewManagers return empty lists. React Native only exposes what a package hands back from these methods, so any module or view manager class elsewhere in the project stays invisible to JavaScript until it is listed here. The fix is to instantiate AppInfoModule and AliPayModule with the ReactApplicationContext, and BannerManager and RefreshManager with no arguments, then add them to the lists. I also need imports from the com.dranevia.manager and com.dranevia.module packages.

I keep registration inside this existing package instead of creating a separate package per feature. The package is probably already wired into the application's package list, so it needs no new hook-up there. Other things still need a look. Each class should exist with the constructor signatures I use. Their getName values should be unique and should match what the JS code requires. AliPayModule probably depends on an SDK that has to be present in the build. A test should confirm that createNativeModules returns both modules and that createViewManagers returns both managers.